The venue info screen shows the wrong values in its fields. The country slot shows the venue's name, the city slot shows its country, and the venue name slot shows its city. Each field should show its own value from the venue response, so users see correct venue details.

In VenueInfoViewModel, the success branch of the venue request copies fields from result?.venue into the view model's properties. Three of them are crossed. country gets venue.name, city gets venue.country, and venueName gets venue.city. capacity is already read from venue.capacity and is correct. The data comes back right from the API, but the screen labels don't match their contents. The fix is to map each property to the field of the same name: country from venue.country, city from venue.city, venueName from venue.name.

I keep the empty-string fallback for null values as it is. The tab-building code for match types is untouched. I'll probably check whether any view or binding swapped its labels to make up for the bad mapping. A test should feed a known venue with different name, country and city, then assert each property holds the matching value.